Every screen that talks to the server writes its endpoint path inline as a string literal, such as "user/login?_s=1" or "code/send?_s=1". The same paths are repeated across the registration, login, forgot-password, home, profile, exam, splash and organization screens. Changing an endpoint or its query suffix today means hunting down each copy by hand. The endpoint paths should be declared once and referenced from every call site.

In RegisterActivity, two calls to HttpCommonUtils.httpPut pass hard-coded paths. The registration check sends a UserLogin to "user/login?_s=1", and the send-code button sends a SendCode to "code/send?_s=1". The same strings appear in LoginPhoneActivity and ForgetPassStepOne. "user/get?_s=1" is repeated in LoginPhoneActivity and MeFragment. Any drift, such as a typo or a changed "_s" parameter, would break one screen quietly while the others keep working. I plan to collect these paths as named constants in a ConstURL class under the config package. Call sites will reference names like PASSPORT_LOGIN, PASSPORT_SENDCODE and PASSPORT_USER, plus one constant each for the carousel, exam, version and org endpoints.

Each constant must hold exactly the string it replaces, "?_s=1" included. That way the URL that httpPut builds stays the same and so does the request. Nothing else changes: the request bodies, the action labels and the listeners stay as they are. Each touched file needs the ConstURL import. A quick test, or a grep, should confirm that each constant equals the old literal. It should also confirm that no inline endpoint strings are left in other callers, which still need a look.